The forum question list should show each question's title and description again. JobRequest's fields are being renamed to title, description and attachment, and QuestionAdapter still reads reqTitle and reqDesc, so it no longer builds. Tests also need to read the adapter's item list directly.

QuestionAdapter binds each row by setting titleView from item.reqTitle, descView from item.reqDesc, and appliedView from item.countReply. The list fragments now fill JobRequest through title, description and attachment, with timestamp taking the place of reqTimestamp. That leaves this adapter referring to names that are gone. The fix is to bind from title and description. countReply keeps its name, so that line can stay as it is. I rename the fields at the use sites instead of adding accessors, because the fragments already assign the fields directly and one set of names is clearer.

I also drop private from items and make it package-private, the same as JobAdapter. Robolectric tests in the JobModule package can then check the list without reflection. Any other readers of reqTitle or reqDesc probably need a search. A test should post a question and check that the row's title text matches.